The task that creates a dialog still refers to the old helper class and the old field names. The shared JSON helper class it imports has been folded into the project-wide utility class. The dialog model's fields now have new names, such as the creator id, the reminder flag, the display name, the visit time and the local row id. The signed-in account is now identified by its fdid rather than a userId. The sibling tasks are being moved to the new names, and this one needs to follow. It must behave exactly as before: parse the reply the same way, save the new dialog locally and post the same message.

Right now CreateDialogTask reads the server reply and logs it. It checks that "flag" equals "success", takes the "dialog" object under "data" and fills in a DialogInfo. Reminders count as on only when "remind" parses to 1. "ifapp" and "ifname" count as on only when they are exactly "1". The time comes from the local clock, and the page URL is built from the dialog id and the account. The record is saved through ChattingSessionStorage.saveSession, and the returned row id is stored on the object. It then posts a message with what set to 1 and the DialogInfo as obj. Every helper call goes through JsonUtils, and every field uses the old names (cfdid, remind, detailLoaded, subject, remarkSubject, pageUrl, time, showApp, localId), along with AppConfig.account.userId.

The cause is outside this file. The JSON helpers now live on VellaniaUtils, and DialogInfo has been reworked. The old names map to createUserFdid, notify, circleInfoFetched, name, remarkName, logoUrl, lastVisitTime, showFromIcon and id. The comment in KickTask says userId was removed from the account, and fdid is the id to use. Until this file follows, it probably fails to compile.

I'm doing a straight rename in place. I could add deprecated aliases to the model or keep a thin JsonUtils that forwards to VellaniaUtils, but that would leave two names for every field and helper. KickTask and GetDialogListTask are already being moved the same way, and matching them keeps the three tasks easy to compare side by side. The one thing I won't try to fix here is that the result of buildDialogPageUrl now lands in a field called logoUrl. That is how the model names it now, and changing what goes there would be a separate behavior change.

Behavior has to stay identical, so the edge cases keep their current shape. The null checks before equals("1") stay. A missing or odd "remind" still counts as on only if parseInt returns 1, whatever it gives for null. lastVisitTime keeps using currentTimeMillis, not a server value. circleInfoFetched stays true, because the create reply carries the full detail. The id from saveSession is still assigned before the message is obtained, so whoever receives obj gets the local row id.

Other things need a look too. KickTask and GetDialogListTask get the same treatment. DialogRepository still passes AppConfig.account.accountId to buildDialogPageUrl while these tasks will pass fdid. I need to check which field the account really exposes, so that all the callers agree. ChattingSessionStorage.saveSession and whatever handles message 1 read DialogInfo fields, so they must use the new names as well. I'll search the project for the remaining JsonUtils imports and old field references.

A test should build a success reply with known values for dialogid, cfdid, remind, subject, remarksubject, ifapp, ifname and members. It should check that createUserFdid, name, remarkName and members are carried over and that circleInfoFetched is true. notify should be true only for a remind of 1, and showFromIcon and showName only for exactly "1", with null covered. The id should equal what saveSession returned, and the posted message should have what equal to 1 and carry that same object.